The transport-stream code in this project uses its own `ts` package names: `TsParser`, `ProgramMapReader`, `SectionAssembler`, and readers driven through `onTsPacket`. These no longer match the Media3 extractor API that the rest of the codebase now targets. Program association handling and its tests should run against the Media3 `androidx.media3.extractor.ts` types. The goal is one consistent API surface with unchanged behaviour for program registration.

Right now the test drives a section by building a 24-byte `ParsableBytes` payload and handing it to the reader stored under key 0 through `onTsPacket`. It then checks that `readers.size()` is 2, that the reader at PID 0x101 is a `ProgramMapReader` with that pid, and that `pendingPrograms` is 2. A second parser, built with the argument 2, gets two sections and should end up with only one reader. `WrapperHolder` is moving to Media3 names. The payload reader is now a `SectionPayloadReader` with `init` and `consume`, program map readers are `TsExtractor.PmtReader` wrapped in `SectionReader`, and the parser type is `TsExtractor`. Once that happens, the test's `ts.*` import and old type names no longer compile, so the test has to follow.

I'll switch the import to `androidx.media3.extractor.ts.*`, make `pat` take a `TsExtractor` and call `consume`, and change the cast to `TsExtractor.PmtReader`. I'm keeping every assertion exactly as it is: same sizes, same 0x101 pid, same `pendingPrograms` count. That way the test shows the rename did not change behaviour. This matters most for the duplicate-PID rule: a PID that already has a reader must not be registered again or counted again. The test should keep pinning that, along with the multi-program case. One thing still needs a look: the test reaches into `readers`, `pendingPrograms` and `pid`, so I have to confirm those fields stay reachable on the Media3 types.